The request-thread classes for the meter graph web service name their base thread and source-records types with a dollar-sign form, `MeterGraphWebService$WebRequestThread` and `MeterGraphWebService$SrcRecords`. Java source does not resolve that form to nested types. These classes should reference the nested types the normal way, so the sources compile and read like ordinary Java.

Right now `MeterGraphWebService$2` extends `MeterGraphWebService$WebRequestThread`. It also declares its `val$srcRecords` field and constructor parameter as `MeterGraphWebService$SrcRecords`. In source, a `$` in a name is just part of a plain identifier, so the compiler probably looks for top-level classes with those literal names. It does not look for the types nested inside `MeterGraphWebService`. That is the likely reason the references don't resolve. The fix is to use `MeterGraphWebService.WebRequestThread` and `MeterGraphWebService.SrcRecords`. I'm keeping the class's own name, `MeterGraphWebService$2`, unchanged, because renaming it would ripple into whatever instantiates it. The field names like `this$0` also stay as they are.

The same pattern appears in siblings $3 and $17 through $22, and probably in more of them. I'll apply the same replacement across all of them, and I'll grep the project for any remaining `MeterGraphWebService$` type references. I also need to check that `WebRequestThread` and `SrcRecords` are nested in `MeterGraphWebService` and can be accessed from these classes in the same package. No behaviour changes. The check that matters is that the whole set compiles and that an existing request thread still runs and fills `srcRecords`.